The settings screen no longer builds against the current auth and receipt APIs. The sign-in row's click handler, the status refresh and the logout path use call forms that the current `auth`, `AuthAPI` and `ReceiptService` types no longer offer. The coroutine builder used in the refresh is an unclear, unresolvable call. I want the fragment to compile again with its behaviour unchanged. Tapping the row should still log out or start sign-in. The rows should still reflect login, subscription and remember-me state. Logout should still clear the stored email before redrawing.

Today `SettingsFragment` reads the login state as `auth.hasAccessToken()` in two places: the sign-in row's click listener and `refreshUiByUserStatus`. The refresh starts its work through `lifecycleScope.b { … }`, a call whose name is unclear and which does not resolve to any coroutine builder. It fetches the refresh token through `AuthAPI.getInstance()`. `logOut` clears the email with a property assignment, `receiptService.email = null`. Each of these fails against the current types. The auth object probably exposes `hasAccessToken` as a property now. `AuthAPI` hands out its shared object through `getSharedInstance2()`. `ReceiptService` probably has a setter that Kotlin cannot treat as a writable `email` property.

The fix keeps the logic intact and only adapts the call forms. I replace `b` with the standard `launch` on `lifecycleScope` and import `kotlinx.coroutines.launch`. I could move the refresh to the view lifecycle scope, but that would change when the UI updates, so I leave it on the fragment's scope. The body still calls `requireContext()` and touches `mBinding`. I keep that as it is, but it is worth a look if the refresh can outlive the view. The email clear becomes an explicit `setEmail(null)`. I should confirm that `getSharedInstance2()` returns the same shared instance the rest of the app uses, so that `refreshToken` keeps its meaning.

Other files are being adjusted in the same spirit, with moved imports and explicit setters, so this is part of a broader compile cleanup. A test should pin down three things. The sign-in label follows `hasAccessToken`. `myAccountText` is visible only when remember-me is set. Logout posts the auth event, clears the receipt email and redraws the rows as logged out.